Any page the in-app browser ends up on can currently call the "cashreward" command interface, including pages on other sites reached by following a link from the mini game. Only pages on the site of the link the app itself opened should be able to run app commands. Commands from elsewhere should be ignored. Pages on that site, including later pages such as further levels, must keep working as before.

Right now BrowserActivity registers a JsBridge built from just the activity. Its command method forwards every string straight to UrlOpener.handleCommand on the UI thread, no matter which page made the call. The interface stays attached for the life of the WebView, so after a navigation to an ad or any other site, that site's scripts get the same commands as the game page. I will keep the single registration and check the caller instead. JsBridge takes the WebView, and loadIntentUrl hands it the host of the extra_url it is about to load. At call time the bridge compares that host with the host of webView.getUrl(). getUrl has to run on the UI thread, and command already posts to it, so the check belongs inside that Runnable.

Comparing hosts, not whole URLs, keeps in-site navigation such as level_2 working. A null extra_url leaves the host null, and then nothing is obeyed. If getUrl returns null, String.valueOf turns it into "null", which parses to no host and so fails the comparison. I have to make sure jsBridge is assigned before loadIntentUrl first runs in onCreate, because setHost would otherwise throw. The browser only loads web links, so I will also turn off file access. The test should navigate to another host, call command("2|5") from a background thread, and assert that no OfferListActivity is started. Same-site commands should still open the offer list.